Several tank methods in the battle code have names that say the opposite of what they do. The method called for the angle-up and angle-down buttons is named as if it changes shot power, and the method that walks a tank to a point is named as if it fires. This misleads anyone reading the input or movement code. They should carry accurate names, and gameplay must stay exactly the same.

In BattleRole, adjustPower's own comment says it moves the aim one degree up or down and clamps it to the role's angleLimits row. So it changes the angle, not the power. fireAt only sets the animator's target and starts the animation, and it returns false while a move is already running. No projectile is involved. Its callers confirm this: they walk the tank across terrain and take one energy per step, drop the tank to dropPosition when it falls, and advance the tank along pathX/pathY in BattleScreen. The private hasPendingMove just returns animator.advance(), so it performs a step rather than checking for one. In BattleScreen, the angle buttons (angleDownButton, tuneState 1 and 2) call adjustPower, which looks like a bug even though it behaves correctly.

I'll rename these to adjustAngle, moveTo and stepMove and update every caller directly. I won't keep the old names as delegating wrappers, because that would leave the misleading names available. I still need to check the rest of the project for other callers. I also need to check whether a real power-adjust or fire method exists that the new names could be confused with. Behaviour should not change. A test should confirm that the angle buttons still step the angle within the clamp limits, and that moveTo still refuses while the tank is moving.